The tool-mode fragment's two switches, do-not-disturb and brightness, can't be reached through its binding, which exposes no view fields. The fragment needs typed access to both switches so it can read and toggle them once the matching permission is granted.

Right now FragmentToolModeBindingImpl extends FragmentToolModeBinding and only forwards the component and root view to its superclass. It declares no fields for the layout's views, so ToolModeFragment has nothing typed to reach the do-not-disturb and brightness SwitchButtons. The other binding implementations in this package have the same gap, and they are being moved onto a shared BaseBinding. Bringing this one along keeps them consistent instead of patching the per-layout base class alone.

I'll make the Impl extend BaseBinding. I'll declare public final SwitchButton fields sbDisturb and sbBrightness and resolve them with root.findViewById against R.id.sb_disturb and R.id.sb_brightness. No click ids go to the super constructor, because this layout's interactive elements are the switches themselves. ToolModeFragment has to hold the Impl type rather than FragmentToolModeBinding. The code that inflates or binds the layout, probably through DataBindingUtil, still needs a look to confirm it returns this Impl. If either id is missing from the layout, findViewById returns null, so a test should inflate the fragment and assert both fields are non-null SwitchButtons.